The XML result parser has naming that misleads readers and breaks our conventions. The constant for the "RootStatus" head field is named in mixed case, while every other tag constant next to it is upper snake case. In the three parsing methods, the variable holding the document's result element is called testItemNode, although it holds the enclosing result node and not a test item. The head parser also walks the result's children with a variable called firstChild, long after it has moved past the first one. Please clean up these names so the code reads as it behaves. Parsing behaviour must not change.

In ResultParser, three methods call getResultNode on the raw XML string: the detection-results parser, the result-head parser, and parserRepairResults. Each one stores the Optional in a local named testItemNode. All three then take getFirstChild of that node and loop over siblings, checking whether each is a TEST_ITEM, or reading a head value. So the Optional holds the result element, and the test items are its children. The name points at the wrong level of the tree. A reader could easily think the loop walks the children of a single test item.

The head parser has a similar problem. It names its cursor firstChild and keeps reassigning it through getNextSibling, so after one pass the name is simply wrong. Separately, the constant for the root status tag is declared as RootStatus. Every neighbouring constant, such as BUILD_NUMBER and PRODUCT_NAME, is upper snake case, so this one looks like a type name, most visibly where it is used as a switch label.

I plan to rename the constant to ROOT_STATUS and keep its value "RootStatus", because that value is the XML element name. Changing the string would break matching against real documents. The Optional becomes resultNode in all three methods. I considered giving each method its own name, but one consistent name makes the shared shape of these parsers obvious. The cursor in the head parser becomes child, which stays accurate on every iteration. The cursor in the other two methods is already called testItem. It is only acted on when its node name equals TEST_ITEM, so I am leaving it alone. I am also keeping the explanatory comments, since they describe behaviour that does not change.

All of these are private constants or method locals. Nothing outside the class can depend on them, so no callers need updating. I still want to search the project for any other use of the old constant name, in case something was pasted elsewhere. The behaviour to preserve includes the existing edge cases. A missing result node still returns an empty list or Optional.empty(). Text nodes between elements still produce "" and fall through to the default branch. Repeated head names still overwrite earlier values. Unknown names still go to setResultHeadTaskInfo. The same kind of tidying is happening in the sibling XML classes: unused catch-variable names, a redundant version temporary, and an unchecked cast on a typed iterator.

The existing parser tests should be enough to cover this, but a small regression test would make it certain. For the head parser, it should feed XML with a RootStatus element carrying a value attribute and assert that setRootStatus receives that value. That checks the switch still matches the literal tag after the rename. For the detection path, the example documented in the comments is a good fixture: one testItem with testTimes 5, failTimes 1 and one level-2 advice. A test should also check that input with no result node still gives empty results from all three entry points.